The group backup task no longer builds. Shared pieces it depends on have been renamed: the sync task base class, the group data store, and the JSON result readers. Sibling tasks such as contact backup, restore and revert have already been moved to the new names, but group backup still calls the old ones. It needs to compile against the current APIs again, and its behaviour must not change. That covers the checksum request, the request body it builds, how server results are applied to the group store, and how deleted groups are reported. Without this, group backup cannot ship with the rest of contact sync.

This task has a fixed flow. It asks for a checksum response and sets result to -2 when that response is null. It collects added, updated and deleted groups into a request body, posts the body, and reads the reply through a GroupSyncReader. It then walks each result bundle. For a "delete" op it clears the local mapping. For "update" and "add" it stores the server sid, read as a long, as a decimal string against the local cid. Finally it appends one store operation to the batch and applies it. Every renamed call in that flow goes to the base class, the group store or the result reader, and those names are no longer the current ones.

The other contact tasks have already moved over. Revert now gets its checksum response from buildTrackType and walks reader results with accept. The photo syncer posts with postData and bytes. Imports now point at JsonResult.ResultCallback and the operator classes. Group backup needs the same move. requestChecksumResponse becomes buildTrackType, postRequest becomes postData, and forEachBundle on the reader becomes accept. On the group store, saveMapping becomes setSourceId, deleteMapping becomes clearDirty, buildOperation becomes purgeDeletedOperation, queryGroups becomes queryByIds, queryDeletedGroups becomes queryDeleted, and getSid becomes getSourceId. The name buildTrackType says little about what it does, and clearDirty reads differently from "delete mapping". So before I rely on them I want to open the store and base class and confirm that these really are the renamed equivalents, with the same semantics and not merely the same signatures.

I am doing a straight rename and not rewriting this task around the new store API. This task is mid-migration together with its siblings, and the goal is to compile with identical behaviour. Restructuring it, for example by merging the two sid-saving paths, would mix a behaviour change into a mechanical one and make both harder to review. Some quirks stay exactly where they are. applyServerOperations reads the sid with getLong, but the add-group path reads it with getString. Each visitor callback returns !isEnabled(). Local groups are queried only when isEnabled() is false. I am not touching any of that logic here.

A few edge cases must survive the rename. The id list passed to queryByIds is the same comma-joined string as before, so the new method has to accept that format. Deleted groups with no stored source id must still be skipped, which depends on getSourceId returning null in the same cases getSid did. The checksum is still parsed with Long.valueOf when it is non-null and passed on as null otherwise. The null-response path still sets result to -2. The single purge operation is still added after the walk and applied together with the other ops.

Beyond this file, other users of the old group store and base-class names probably need the same treatment, and I want to search for any stragglers. The imports here already use JsonResult.ResultCallback, so that import probably needs no change, but I will check it compiles.

For tests, I want a fake store and reader. Feeding "delete", "update" and "add" bundles should show clearDirty called with the cid for delete, and setSourceId called with the sid as a decimal string for update and add. The delete, update and add counts should match, and exactly one purge operation should be applied. A null checksum response should leave result at -2. A deleted group without a source id should produce no deleteGroup entry. A deleted group that has a source id should produce one, carrying that id as a long.